The results list adapter is hard to read and easy to get wrong. Its names say little or mislead: the constructor takes `arrayList` and `hashMap`, lookups use `cm` and `cList`, and the split detail record lands in variables that do not match their positions. The clearest case is `playerThree`, which holds the second field and is shown in the player-two view, while `playerTwo` goes to the player-three view. Please rename things so each name says what it holds and which view it fills. What every row displays, and how it responds to taps, must not change.

The adapter backs an expandable list of game results. Groups are strings, and each maps to a list of `GameResult` entries. `getChildView` inflates a row, splits `detail` on semicolons with a limit of -1, and takes fields 0 through 12. Those fields are four player names, two scores, two fields checked against "0", four rank strings, and a web link. The link goes to `ShowChartActivity` when the row is tapped. Each rank cell is blanked if its value is "0", and it gets bold text and a blue circle when the value matches "B". `getGroupView` reuses or inflates a header, hides the count, sets the title, and turns the arrow according to `isExpanded`.

Nothing is broken at runtime. The trouble is that the names work against a reader. Field 1 goes into `playerThree` and field 2 into `playerTwo`. Then `txt_playerTwo` is set from `playerThree` and `txt_playerthree` from `playerTwo`. The two swaps cancel out, so the second field lands in the player-two view, but anyone editing one side without the other would break the display. The rank booleans are called `isEnabledBv` through `isEnabledBvgp4`, which hides that they only record whether a rank is "B". The first player TextView is called plain `txt`, unlike its siblings. In the header, the view is called `linearLayout` and the arrow is `img1`.

I am going to straighten the names at the source rather than add comments over the confusing ones. `playerTwo` will take field 1 and `playerThree` field 2, each filling the view of the same name. The "0"-blanking checks are reordered to follow. Every view still gets exactly the field it gets today. Field 6 goes into `team1Name` and field 7 into `team2Name` in place of `t1pl1Won` and `t2pl1Won`. Their only use is a pair of "0" checks with empty bodies, and I leave those bodies untouched. The other renames follow the same pattern. `txt` becomes `txt_playerOne`, the rank flags become `t1pl1RankIsB` and so on, and `cm` and `cList` become `key` and `children`. In `getChildView`, `results` becomes `result` and `str` becomes `fields`. The header's `linearLayout` and `img1` become `headerView` and `arrowImage`. The constructor and `isChildSelectable` parameters get real names.

I considered dropping the dead "0" checks on fields 6 and 7, or simplifying the casts in `getChildView`. Either one would make this more than a rename and make it harder to check that behavior holds. The split limit, the field indices, the padding maths, the listener, the null handling in `getChildrenCount`, and the rotation values all stay as they are.

The main risk is the player swap. Renaming one variable without also changing the index it reads from, or the view it feeds, would silently swap columns on screen. I am treating field index to TextView as the thing to check, not the variable name. All edits are local variables and parameter names, so no callers need to change. The constructor signature keeps the same types and order.

A test should build the adapter with one group and one `GameResult` whose detail has thirteen distinct fields. It should check that the player-one through player-four views show fields 0 to 3 in order. It should also check that a "0" in any player field blanks only that view, that a "B" rank gets the bold blue style, and that tapping the row starts `ShowChartActivity`. For groups, it should check that `getChildrenCount` returns 0 for a key with no children and that the header arrow's rotation follows `isExpanded`.